Opening a schedule backup node whose tape model matches none of the server's tape devices can leave the "please wait" dialog stuck on screen. The read finishes at once, but the modal wait dialog stays up and blocks the file selection dialog, and this happens intermittently. Opening such a node should end promptly and close its wait dialog every time.

In ServerFileSelectView the background read ends, after a try/catch that only logs, by calling wait_dialog.setVisible(false) directly from the worker thread. The wait dialog is modal and is shown on the event thread. When no tape device matches, as when tape_devices is empty, the worker has nothing to do and reaches that hide call before the show has happened. The hide is then a no-op, the later show blocks, and nothing ever closes it. That explains the intermittent stuck dialog. Rather than adding flags or a latch to track whether the show has happened, I queue the hide with SwingUtilities.invokeLater. A modal show pumps the event queue, so the queued hide runs only once the dialog is actually up, whichever side wins the race. This needs the SwingUtilities import.

The test builds a ServerFileSelectView whose server has an empty device array, with type 2 and a tape model set. It then calls fillChildrenNode_schedule on a fresh FileNode inside invokeAndWait, 20 times to catch the race. Each call returns only once the dialog hides, so a timeout on the test shows a regression. It needs a display and is skipped when headless.